ProfileManager no longer builds against the app's current wiring. It reaches its collaborators by casting the app manager's component field to a generated component type, and it gets the REST connector from a network component. Neither route exists anymore. It also depends on a client-config type, a startup task base class and a lifecycle marker interface that have been replaced, and its LogLevel import doesn't match how the code refers to log levels. The class should compile and get the profile manager, login controller, location provider, config and REST connector from the app's current component, with its behaviour unchanged.

Today ProfileManager gets its shared collaborators by casting AppManager.appComponent to AppComponent2.AppComponentImpl and calling getProfileManager(), getLocationProvider() or getLoginController(). InitAndFetchProfilesTask takes its MobiRestConnector from AppManager.networkComponent. The constructor takes a ClientConfig, the task extends BaseTask, and the class implements an interface named h, whose purpose is unclear from the name. The app no longer builds the generated component these casts assume. It now has a hand-written component that exposes profileManager(), loginController() and clientConfig(), where clientConfig() returns a ConfigManager. So every cast and every one of these old types breaks the build.

I'll replace each cast with a call on AppManager.getAppComponent(): profileManager() in getInstance(), setLastLoggedInProfile() and showUserOutOfHomeRightAlert(), loginController() in the task, and getLocationProvider() where the null checks sit. The new component's getLocationProvider() method still needs checking. If it is named differently there, those three Objects.requireNonNull calls have to follow it. The rest connector comes from AppManager.getModels().getRestConnector(). I could keep a cast to the new component class, but the app now hands out the component through an accessor, and going through it avoids tying this class to a concrete type again.

The config field and constructor parameter become ConfigManager, since the component calls new ProfileManager(clientConfig()) with that type. The interface h becomes androidx's LifecycleObserver, which says what the class actually is. The task now extends BaseStartupTask. I still need to confirm that BaseStartupTask's execute() has the signature the override expects. The predicate used while reordering stored profiles becomes LocalProfileDataManager.SetActiveProfilePredicate. Its oddly named class reference was not usable. The loop casts predicate.invoke(...) to Boolean, so the nested class has to keep an invoke that returns a boolean-compatible value.

The LogLevel import is a real mismatch. The task logs with EventConstants.LogLevel.DEBUG, but the file only imports the nested LogLevel type, so EventConstants itself does not resolve. I'll import EventConstants instead. Any other log calls in the file that use a bare LogLevel then need the EventConstants. prefix, and that has to be checked across the whole file, not just the task. The ClientConfig import can go once nothing references it.

Behaviour has to stay identical. The comment in showUserOutOfHomeRightAlert says the component's profile manager is this same instance. The new component builds the manager lazily inside a synchronized method and caches it, so getInstance() still returns a single shared object. The task skips init when isInitialized is already set, because a second init would throw. That guard stays, and init still receives the core services, the profile settings API and the login controller. The calls to ConfigOverrides.dynamicLocation.isEnabled() whose results are discarded stay where they are. I am not changing their meaning here.

A test should check that ProfileManager.getInstance() and the component's profileManager() return the same object, and that running InitAndFetchProfilesTask twice initialises the manager only once. setLastLoggedInProfile() should still remove the entries that match the active profile and store that profile first. The compile itself is the main check: any remaining reference to AppComponent2, networkComponent, ClientConfig or BaseTask in this class means the migration is incomplete.